The business service no longer builds because it still calls `LocalPrefsStore` through a singleton `instance` property. That store is now accessed directly, with no `instance` to go through. Every call site in this service needs to use the store's current form, so the app compiles again. Recording the last time, reading and updating the count record, and reading the session time must all behave exactly as before.

In this service, `LocalPrefsStore` is used in four places. The lifecycle code stores the current time with `setLastTime(lastTime)`. `onMainCreated` calls `loadCountRecord()` to check `totalAppStartCount` and clear `UserUtil.newUserFlag`, then calls `updateCountRecord()`. A later block reads `getSessionTime()` and formats the result with `DateUtil.formatMillisAsTime`. Each of these goes through `.instance`. The store is probably now an `object` declaration, so `.instance` no longer resolves. The fix is to call the methods on `LocalPrefsStore` directly. I prefer that over adding a companion `instance` alias back into the store, because an alias keeps two ways to reach the same state. Other singletons in this file, such as `UserGroupTestManager.instance` and `AppSettings.getInstance()`, stay as they are. Only this store changed shape.

The method names and arguments are the same, so behaviour should not change. One thing to confirm is that the store still works with the same underlying preferences. If it used to be lazily created with a context, I need to check how the object gets initialised before `onMainCreated` runs. A test should check that the new-user flag is cleared once the stored start count is above zero, and that the count is updated afterwards. Other callers elsewhere in the project probably need the same edit, and I still have to look for them.